StringTable exposes the same id-to-string lookup under four names: get, decode, lookup and an unclear one, ϥ. Call sites use them interchangeably, which confuses readers. Every lookup should go through one name so the table reads as a single, consistent entry point.

In BaseRemoteViewsFactory's constructor, the widget's database id is read with getLongExtra under two keys, one per remote-adapter setter. It falls back to the second key when the first returns -1L. Both keys come from StringTable.ϥ. In StringTable, decode, lookup and ϥ are all one-line delegates to get, and get returns Long.toString(id). So the aliases add nothing except the question of why they differ. I want to remove them and keep only get.

Removing the aliases means every caller has to switch to get in the same step, or the build breaks. That covers this constructor, WidgetRemoteViews, MusicView, SettingsActivity and StringTable's own doc comment, and I still need to search for any other callers. Key -278671618221263L must stay identical in setRemoteAdapter's putExtra and in this factory's getLongExtra. If it does, the factory still finds the widget id, and the -1L fallback keeps working.